If the user leaves the dealer or manufacturer news screen while the RSS feed is still downloading and then comes back, the screen throws away the download in progress and starts a new one. Coming back should reuse the fetch already in progress. A new fetch should start only when no feed is loaded and none is loading.

Right now `loadFeed` replaces the loader whenever it is null or `!loader.isLoaded()`. That keeps a finished loader but discards one that is still fetching, so the feed is requested twice. `onResume` decides whether to reload based on `loader.current`, which is not the same thing as whether the feed has actually arrived. I am moving both checks onto the loader's real state. `onResume` reloads when `!loader.loaded`. `loadFeed` builds a new `RssFeedLoader` only when the loader is null or `!loader.isLoading()`, so an in-flight loader survives. A loader that is neither loaded nor loading, probably after a failed fetch, still gets replaced.

This relies on the loader exposing a public `loaded` field and an `isLoading()` method. It also relies on a split between fetching (`loadFeed()`, which replaces `start()`) and displaying a feed type (`showDealerNews`/`showManufacturerNews`, which replace the old load calls). That `RssFeedLoader` work happens in another file and still needs a check. A test should pause and resume the fragment mid-fetch and assert that only one request is made. It should also cover that a failed loader is replaced and that a loaded one is only shown again.